The transfer progress class and its base controller are hard to read. The listener type that carries key changes and other task events is named as if it only handled errors, so code that subscribes to key updates looks wrong. Fields and locals have names like `observers2`, `started2`, `transfer_true` and `wait_expire_data` that say nothing about their purpose. Overrides of the per-file progress callback also name its arguments differently and misleadingly from one caller to the next. I want clear, consistent names so the code reads correctly, with no change in behaviour.

Today `TransferProgress` keeps its progress observers in a field called `observers2`. A private flag called `started2` backs the public `isStarted`. That flag is cleared in `markRunning` and set once event 2574 has been dispatched. Key updates reach `KeyObserver` subclasses through `dispatchTaskEvent`, which filters the controller's `errorListeners` list for `KeyObserver` instances. `KeyObserver` extends `ErrorListener`, and callers register it with `addErrorListener`. None of these names describe what the code does. The "2" suffixes tell you nothing. The flag is really "the file list has arrived". The listener base class carries general task events such as key changes, not errors.

The root cause is naming, not logic. I can't tell why the names ended up this way, but together they make correct code look suspicious. For example, registering a key observer via `addErrorListener` reads like a bug. I'm choosing a straight rename over adding a separate key-listener list beside the error list. A second list would change dispatch and reset behaviour, and the existing `dispatchTaskEvent` already filters by type, which works fine. So the base class becomes `TaskEventListener`, the list `taskEventListeners` and the method `addTaskEventListener`. The progress list becomes `progressObservers` and the flag `fileListReceived`. The public `isStarted` keeps its name so callers of it are unaffected.

Inside the class, the snake_case locals become camelCase. `wait_expire_data` becomes `keyWaitSeconds`, since it is read in seconds and multiplied by 1000. `transfer_files` becomes `filesToTransfer`, and `transfer_true` becomes `transferredSize`. The loop variable named `it` in `updateProgress` reuses Kotlin's implicit lambda parameter name, so I'll call it `iterator`. The arithmetic doesn't change. An empty transfer still reports 10000. Otherwise the value is still `transferredSize * 10000L / sizeToTransfer` computed in Long, and observers still get `(this, progress, 10000, order, file)`.

That call fixes the argument order of `onFileProgress` as progress, max, then file index. The overrides elsewhere call these `index, count, percent`, `max, progress, detailedState` and `n, pos, len`. `TransferDelegate` even forwards them as `max, progress`. Because the arguments are positional, the values passed don't change. Still, I'll rename every override to `progress, max, fileIndex` so the names match what is actually passed. Comments in the dialog that mention `onPrepared` should point at `onStarted`.

The rename touches every caller. That includes `TaskController`'s field, add method, reset and its event switch, `TransferDelegate`, `SendActivity` (which removes its key listener straight from the list), `ActivityActivity`, `SdkTransferManager`, `TransferDialog` and `TransferRequestTest`. Any other subclasses or external users of `addErrorListener` or `errorListeners` still need a search, because this is a breaking rename for them. The controller's begin-of-run handler post also needs a look while I'm in there, to make sure the runnable it posts matches the begin callback.

Tests should pin down behaviour, since nothing should move. A `KeyObserver` registered through `addTaskEventListener` should still receive `onKeyChanged`, as the direct-send test relies on. `isStarted` should be false after `markRunning` and true after event 2574. `reset` should clear both the progress observers and the task event listeners. Progress should be 10000 for a zero-size transfer and scale correctly for sizes too large for Int. An observer that unregisters during dispatch should still be handled, because the list is copy-on-write.